The taxi home screen shows no ride options after the where-to screen loads the taxi classes. The ride tracker keeps its own copies of places, classes and the selected class, and RequestTaxiRide never fills them. Home should show exactly what RequestTaxiRide loaded and selected, so the rider can pick a class and request the ride.

In RequestTaxiRide, the selected class id, the classes response, the places and the schedule are private MutableStateFlows, and uiState is built from them with combine. RideTracker, which TaxiHomeViewModel reads, has its own separate flows for places, taxi classes and selected class. Nothing connects the two, so home never sees the classes that were loaded. I want RequestTaxiRide to stay the single owner of this state. RideTracker should read and write RequestTaxiRide's flows rather than copy them, so a class chosen on home goes back into the flow that uiState combines. The simplest way is to make selectedClassIdState, classesResponseState, placesState and scheduleState public. loadingState can stay private, because uiState already exposes it as isLoading.

RideTracker then needs the schedule when it sends the ride request, so scheduleState has to be public too. Mirroring these flows into RideTracker instead would add a sync step and a second copy of the state. That copy is the same drift that causes today's bug. RideTracker's constructor and its DI wiring still need a look. A test should check that setting selectedClassId through RideTracker changes RequestTaxiRide's uiState, and that loaded classes appear as RideOptions.